When the live translate screen is closed before the speech recognition service has finished connecting, the screen never releases its binding to that service. Android then reports a leaked service connection, and the service can stay bound after the screen is gone. Closing the screen should always release the binding it made, and only that binding.

Right now, once the config callback succeeds, the activity calls bindService for RemoteSpeechService and ignores the result. In onDestroy it removes its listener, stops recognition and calls unbindService only when speechService is non-null. speechService is probably set in onServiceConnected, and maybe cleared in onServiceDisconnected. So if the activity is destroyed between the bind and the connection callback, or after the service has disconnected, unbindService is skipped and the connection leaks. The null check tracks whether we hold a service reference. What matters here is whether we made the binding.

I'll store the boolean that bindService returns in a serviceBound field and use it to decide whether to unbind. I'll clear the flag before unbinding so the cleanup cannot run twice. The removeListener and stopRecognize calls keep their null-safe calls, so they do nothing when no connection arrived. If the token request fails or never finishes, the flag stays false and nothing is unbound, which avoids an IllegalArgumentException from unbinding a connection that was never bound. A test should cover two cases: destroying the activity before onServiceConnected still unbinds, and destroying it without any bind does not call unbindService.